The dialog classes in this package look up their layouts and views through separate id holder classes (LayoutIds, ViewIds, IdRes and similar) imported from several differently named packages. Those holders are inconsistent across dialogs and sit apart from the resources Android actually generates. The format-SD-card progress dialog, and its sibling dialogs, should resolve layouts and view ids directly from the app's generated resource class, so ids stay in step with the XML.

At present, FormatSDCardProgressDialog inflates its layout through LayoutIds.dialogFormatSdcardProgress. In bindViews it finds the title, message and progress bar through ViewIds.formatSdcardTitleTv, formatSdcardMessageTv and formatSdcardProgressBar. The other dialogs do the same kind of lookup, but their holders come from mixed packages. Some use app.ids, some use a bare ids or res package, and the naming varies. That indirection gives a second place where an id can drift from the layout XML. I'll point everything at com.melsaro.ipc.R: R.layout.dialog_format_sdcard_progress for the layout, and R.id entries with the same names as before for the views. I'll drop the holder imports. I won't normalise the holders into one package, because that would keep the duplication that the generated class already removes.

The behaviour of bindViews stays as it is. An empty or null pendingTitle still leaves the layout's title alone. The message view is still hidden when showMessage is false. The same change has to go through PicWithProgressDialog, FirmwareUpgradeTipsDialog, RedPacketDialog, SettingSelectDialog and others, and that includes drawable and string lookups and the id comparisons in onClick. I still need to check that every referenced name exists in R, with the exact casing, and that the R class is generated under com.melsaro.ipc for this module. A test should inflate each dialog and assert that the title, message and progress bar views resolve to non-null views.